The advantage screen's view model no longer builds against the rest of the app. It calls application-component accessors, a database helper class and a model field that the surrounding code has since dropped or renamed. Sibling view models for special advantages, promises and the shared visit base class have the same mismatch. I want this view model to use the networking, data and sync entry points the project actually provides, so the module compiles again. Adding, loading and deleting an advantage, including its attachments and the sync after a delete, should behave exactly as before.

Right now `AdvantageViewModel` reaches its collaborators through names that no longer line up with the project. It builds the API client with `getAppComponent().apiClient().create(ApiService.class)`. After a delete it calls `syncManager().sync()`. It converts a stored `SolutionAdvantage` with `SolutionItemHelper.fromSolutionAdvantage` and loads attachments through `SolutionItemHelper.loadFilesByTag`. It also keeps the server-assigned id in an `advantageId` field. Yet in `toSolutionItem` the same file already reads the DAO through `getAppComponent().getDataHelper()`, which is a hint of the accessor style the component now uses. The other view models are being moved to `getRetrofit()`, `getDataHelper()` and `getImageLoader().syncIncremental()`, so this file needs to follow suit.

The cause is drift rather than a logic fault: the component, the DB helper and the base class moved on, and this class still points at the old names. The fix is to rewire each call site, not to redesign it. Requests go through `getRetrofit().create(ApiService.class).postToIndex(...)`. The post-delete refresh calls `getImageLoader().syncIncremental()`, which is what the sibling view models now call in the same position. Conversion and attachment lookup go through `AdvantageDataOperation`: its static `fromSolutionAdvantage` and its instance method `queryClFiles`, with the same owner tag "cl_solution_siji_advantage". The id the server returns is stored in `extraId`, which is probably declared on `VisitBaseViewModel`; I still need to confirm it is there and is a `Long`. I could add a local `advantageId` back, but every other caller shares the base class's field, so a second copy would just invite them to diverge.

Behaviour has to stay put. The add flow parses the response into `SolutionAdvantage`, stores the id, and emits it. `loadSolutionFor` ignores its argument and passes the stored field to `loadSolution`, so the field must be written before that step runs, as it is today. In the delete flow a non-empty string still becomes `Observable.error`. Only an empty result falls through to the sync, so `syncIncremental()` must return `Observable<String>` to fit the existing `Func1<..., Observable<String>>`. I should verify that signature. The attachment map is still keyed by advantage id. When it has no entry for the id, the file list stays as `fromSolutionAdvantage` built it.

Other places change alongside this file. `SpecialAdvantageViewModel` and `ObtainPromiseViewModel` move to the same accessors. `VisitBaseViewModel` now calls `adapter.setList` and uses `getImageLoader().syncIncremental()` in its key fetch. I need to make sure `AdvantageDataOperation.queryClFiles` really returns `Map<Long, List<VisitFile>>` and takes an id string and a tag, as `loadFilesByTag` did. I also need to check that nothing else still references `SolutionItemHelper`.

A test should pin down the add path: a successful response's `id` ends up in `extraId`, and that same id is what `loadSolution` and the attachment lookup receive. For delete, a response carrying an error message must surface as an error without syncing, and an empty message must trigger exactly one incremental sync. Beyond that, a clean build of the module is the main check.